When UpdateUserInfo1 gets a response that parses to null, it calls no callback on the UpdateUser_Result it was given. The caller is left waiting without ever learning the outcome. Every response should produce exactly one callback, and a response that cannot be parsed should be reported as a failure.

Today UpdateUserInfo1 writes the user keys and calls uir.UPDATE_SUCCESS() only inside the branch where the parsed result is not null. When the parse returns null, nothing follows that branch, so no callback fires. Both Javadocs say so openly: the method's says a null parse calls no callback at all, and the UpdateUser_Result one says exactly one callback per response, "except when the parse returns null". A caller that shows a spinner or waits for the result is probably left hanging in that case. The fix is an else branch that calls uir.UPDATE_FAIL with the network_error string from resources. I reuse that message, the same one failures already use, rather than invent a new one, so the UI text stays consistent. I also have to update both Javadocs so they no longer describe the exception.

There is one edge case I should check. If the parse itself throws rather than returning null, this else branch does not cover it, so the error path around the parse still needs a look. A test should feed a response that parses to null and assert that UPDATE_FAIL is called once with the network_error text and UPDATE_SUCCESS is not called. A second test should feed a valid response and assert that UPDATE_SUCCESS alone fires.